The view-binding classes for several screens, the publish-picture screen among them, look up their child views through `R.ViewIds.*`. That is not how the app's resource class exposes view ids: they live under `R.id`. Because of this, the binding code fails to match the project's generated resources, and these screens cannot bind their views. The bindings should resolve every child view id through the standard resource ids, so that each screen binds correctly again. When a view is missing, the existing error report should still name the first absent view.

Right now `ActivityPublishPicBinding` sets `id` from `R.ViewIds.clBottom`, `R.ViewIds.etContent` and so on, one at a time. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android puts view ids in `R.id`, so `R.ViewIds` is probably not something the resource class actually provides. That is why this binding and its siblings are out of step with the rest of the project. The same pattern shows up in the order-list, goods-address, scenic-customer, coupons and video-play bindings. Some of those also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` packages, and one imports `R.ViewIds` directly.

The fix is to point every id at `R.id.<name>` and leave everything else alone. I could add a `ViewIds` alias to make the old references work, but that would preserve a nonstandard shape that no other Android tooling expects. Using `R.id` lines these classes up with what the build generates. In this file the imports are outside the part I'm touching, so I still need to check that they already use `androidx.viewbinding` and don't depend on `R.ViewIds`. Some of the other bindings do need their imports changed.

The lookup order and the break-on-first-missing behaviour stay as they are, so the reported missing view is still the first absent one in field order. For example, if both clBottom and tvPublish are missing, clBottom gets reported. The `tvClause` lookup is still typed as `MediumBoldTextView`. If a layout uses a plain TextView with that id, the failure is a ClassCastException at the assignment, not the missing-view error. I'm not changing that here. Every id name has to match an existing layout id exactly, otherwise compilation fails, so each one needs checking against its layout XML.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should remove one view, for example tvPublish, and check that the thrown error names that id. This also confirms that the value `id` holds at the break comes from `R.id`.